PermissionSettingRunnable's run method copies the fragment field into throwaway locals, f and f0, before using it. That makes the two cases harder to read than they need to be. The runnable should read the same way with the field used directly, and its behaviour must not change.

Today run switches on kind. In case 0 it stores fragment in a local f. It then reads blurPattern.getTopContainerHeight() and applies that height as the top padding of listContainer, keeping the start, end and bottom padding. The default case copies fragment into f0 only to pass it to PermissionSettingFragment.runDeferredUpdate. Neither local adds anything. The field is probably final or at least not reassigned during run, so going through the field directly gives the same result and reads more plainly. That matches the cleanups I'm making in the sibling listeners and callbacks.

I'll keep the existing container local, because it is already named meaningfully. The end and bottom padding calls still go through fragment.listContainer, which is the same object. The case-0 return and the comment stay as they are. No behaviour changes, so existing tests should pass. A test, if I add one, should confirm that kind 0 sets the top padding to getTopContainerHeight() and that any other kind calls runDeferredUpdate.